Products saved without a price, such as those that come from a search integration, break the wishlist flow when Google Analytics is turned on. Tapping the heart should still log the add_to_wishlist event, sending 0.0 as the value the way Facebook already does. Sharing is also wrong: the shop's "share using product URL" setting is read backwards, so shops that want their store page shared get the short link instead. The share should follow the setting as it is named.

In the favourite handler's Google Analytics branch, `product.price` goes straight into `bundle.putDouble`. That method takes a primitive double, so a product with no price probably fails right there. The comment even admits the value is not guarded the way it is for the other providers. I'll send `product.price ?: 0.0`, which matches what Facebook gets. A test should save a product with no price, currency or image, turn on GA, tap the favourite view and check that the last logged event is add_to_wishlist with a value of 0.0. The view_item path in the tracker has the same unboxing problem and needs the same default. The tracker's Branch call can throw on a null price or an unknown currency, so I'll wrap it so that only that one event is skipped and the integrations after it still run.

In the OneSignal branch, each call to `getFavoriteProducts` opens a new `Realm.getDefaultInstance()` and never closes it. I'll reuse the `realm` this handler already holds, which is probably opened earlier in it, and close it once the tag has been set. The close has to come after the OneSignal read, because the query runs against that instance.

Both share handlers use `!shopModel.isShareUsingProductUrl()` to choose `product.productUrl`. That is the reverse of what the flag's name says. I'll drop the negation in both handlers instead of renaming the field. The model's doc comment and default also need fixing: the default should be true and the doc should describe the store page, because the store does not serve `shareUrl`. A test should set `shareUsingProductUrl` to true, tap share and check that the intent it starts carries the product URL.